The mix-scene cover form no longer compiles against the reworked contribution and gallery modules. Image models have moved to the gallery package, and the material limit now lives on the contribution context's activity detail. The delete callback type for picture items has also changed. The fragment needs to build and behave as before.

Today MixSceneCoverFormFragment imports ImageModel from the designercontributionbase base package. It reads the picker limit from MixSceneContribution's context.config.materialLimit. It registers a plain Runnable as the cover item's delete listener, and that listener clears the image through viewModel.updateImage(null). The surrounding modules have been reorganised: ImageModel now comes from com.talvario.android.gallery.base, the limit is exposed as context.activityDetail.materialLimit, and setOnPicItemDeleteListener on the pic form item probably now expects its own listener interface with onPicItemDelete. That is the reason the fragment breaks.

I am keeping the behaviour the same and only adapting to the new surface. I pass the same limit object to startPicker, and the delete callback still clears the image. The sibling MixSceneSolutionShowFragment needs the same materialLimit switch. Other callers of setOnPicItemDeleteListener still passing a Runnable need a look. A test should check two things: deleting the cover calls updateImage(null), and the picker receives activityDetail.materialLimit.